The download-screen test proves that content arrived by calling the lesson, hotkey and text queries directly with hand-picked arguments, plus a sub-category count. That shows the database holds rows. It does not show that the screens a user opens after downloading actually list them. If a screen queries differently, the test still passes. The test should open the level-1 lesson category screen, the hotkey training screen and the text selection screen for category 4, and check that none of them reports "nothing here". The row check should also wait for the list to finish loading before measuring it.

Today the end-to-end download test in IcerikIndirmeEkraniTest checks the stored totals. It then asserts on three exerciseDao calls, getByLevel("Başlangıç Seviyesi", "M5"), getByCategory("Ders 2", "F", "M5") and getByTypeAndKeyboard("HOTKEY", "Q"), and on categoryDao().getSubCategories(). The comment above them says these are "what the lesson, text and question screens query". That claim is the weak part. The test copies the arguments by hand, so it only mirrors what those screens did at the time it was written. If a screen changes its query, or derives the level name from the intent differently, these asserts stay green while the screen shows nothing.

I want the test to drive the real screens. AntrenmanKategoriSecmeEkrani is built with a "seviye" extra of 1. HotkeyAntrenmanEkrani is built with no extras. MetinSecmeEkrani is built with a "kategori_id" extra of 4, which matches the category used in the textDao().getByCategory(4) check that stays. Each one exposes an empty-state value, and asserting it is false says exactly what a user cares about: the screen found content. I am not asserting row counts on those screens. Their layouts differ, and the empty flag is the common signal that each screen's own query returned something. The sub-category count goes away; the lesson screen exercises the data it depended on. The question screen part, which already opens YeniMulakatSorulari and reads its list, stays as it is.

The other adjustment is in openRows. It builds IcerikIndirmeEkrani and immediately lays out binding.list, expecting 3 children. The screens now probably load their data off the main thread, as the new MulakatSoruEkrani and YeniMulakatSorulari tests also call ContentServerFixture.settle() after setup. Under that loading, the adapter may not be filled when layout runs. Calling settle() before layout(list) lets pending background work and main-looper posts finish, so the child count reflects the loaded rows. I should also check that the empty-state values on the three training screens are already set by the time setup() returns. If they are delivered through the same async path, a settle() before reading them would be needed too.

Edge cases: the empty-state value could be null before the first load, and assertFalse on a null Boolean would throw rather than fail cleanly. So the screens need to have posted a value by the time I read it. The seviye=1 extra must map to "Başlangıç Seviyesi" inside the lesson screen. Otherwise the assertion changes meaning, and that mapping needs a look. HotkeyAntrenmanEkrani probably picks its keyboard from app state rather than an extra, so I should confirm it resolves to the same data the fixture downloads.

The test should pin down that after a successful download, three things hold together: the three screens report non-empty, texts for category 4 exist, and the questions list shows the stored questions. The download rows also need to count exactly 3 once loading settles.